The territory-card deck runs dry in long games. Cards handed in during an exchange never go back into the deck. After that, conquering a territory still tries to draw from an empty deck. Traded cards should return to the deck, and a conquest with an empty deck should simply award no card rather than break the turn.

Today, in `Partida`, after a successful attack the code checks `recibeCarta` and whether the player holds fewer than 7 cards, then calls `cogerCarta()` and gives the result to the player. Nothing checks that `cartasTer` still has cards. In `cambiarCartas`, when the player's own `cambiarCartas` succeeds, the three cards leave the player's hand but are never added back. So the deck only ever shrinks. Eventually `cogerCarta()` is called on an empty list, which probably throws or returns something unusable. I should check how it picks a card.

I'll fix both ends. On a successful exchange, `car1`, `car2` and `car3` get appended back to `cartasTer`. The conquest branch also gets a `!cartasTer.isEmpty()` guard. I'm not making `cogerCarta` tolerate emptiness itself, because callers might then hand the player a null card. When the deck is empty, `recibeCarta` stays true, so a later conquest that turn could still draw once cards return. The test should empty the deck, trade three cards, and check that three draws succeed. It should also check that a conquest with an empty deck gives no card and doesn't fail.